The view binding classes, ItemPresentReceivedBinding among them, pass bare integer literals to inflate and to findViewById instead of the named layout and id resources. The numbers are opaque, and they break silently whenever resource ids get reassigned. References should go by resource name.

Right now ItemPresentReceivedBinding.inflate calls inflater.inflate with the literal 2131493389. Its bind method assigns id = 2131298025 before looking up the num CTextView. Nothing in the source says which layout or view those numbers mean. They also hold only as long as the resource table keeps the same numbering, so adding or renaming a resource can quietly point them at the wrong thing. Switching to R.layout.item_present_received and R.id.num makes the link to the resource explicit, and the build tracks it. I'm going by the class name and the local variable name here, and I still need to check that these resources exist under those names. Behaviour stays the same. Inflation still goes in detached, attachToParent still calls parent.addView, and the missingId break path is untouched.

The other literal ids in this file, such as the one for icon, probably need the same treatment. So do the many sibling binding classes, which I'm converting the same way. A test would inflate the layout and confirm that bind finds the num and icon views without hitting the missing-id path.